Drawable still refers to the shared helper routines and event fields by their old names. The sibling drawing classes (the container sprite, the status bar, the panel view) already use the new vocabulary, so Drawable no longer lines up with them, and probably no longer builds once the helpers and event fields carry their new names. Drawable should use the same current names for hit testing, for reading and writing rectangles and pairs of values through an event, and for toggling visibility. Its behaviour must stay exactly as it is, so that picking, property reads and property writes do not change.

Drawable does three things here. In pickAt it tests whether a point falls inside it, through CodeUtil.contains. On a read event it writes into event.output: slots 4 and 5 get posX and posY for code 1, or width and height for codes 2 and 3. For code 4 it writes all four values through writeRect, and for code 5 it writes the visible flag into slot 4. On a write event it takes slots 0 and 1, adding slots 4 and 5 when event.order is non-zero, and cuts the result to short. It reads a rectangle with readRect, and for code 5 it applies only bit 0 of the value through setVisible. The sibling classes now call rangeOverlaps, setFourWords, boundsOf and setActive. The event array and mode flag probably now go by out and mode, but I still need to check the event class itself.

So this is a rename pass and nothing more. Each call and field access moves to its new name, and every condition, index and cast stays the same. I considered cleaning up other things while I am in the file, such as the negated enabled test in pickAt, but mixing a rename with a change in logic would hide any regression. I keep the condition as it is. The comments about non-zero mode adding the values and about bit 0 still describe the code, so they stay as they are. Other callers of the old helper names elsewhere in the project also need a look, so the build is consistent.

A test should show that nothing moved. A read of code 1 must put posX and posY in slots 4 and 5, and a read of code 5 must give 1 or 0. A write with mode zero must use slot 0 alone, and a write with mode non-zero must add slot 4. A value of 2 for code 5 must still hide the drawable. A rectangle written through code 4 must come back with the same bounds.